The filter fragments build every option button (weight, price, color, clarity, cut, polish, symmetry, fluorescence, certificate, hue, location and the rest) as a CheckBox whose check-mark is hidden by a drawable made from a bare `0`. Nothing at the call site says that `0` means "fully transparent." A reader has to know the ARGB encoding, or find a comment in a sibling fragment, to see why it is there. The intent should be obvious wherever this happens and consistent across all the diamond search fragments. Nothing on screen may change.

In this fragment each filter group is built in a loop that creates a CheckBox from getActivity(). It sets the button drawable to a ColorDrawable built from the integer 0, sets text size 13, applies the cbtn_bg background and uses the text_selector_bg color state list. The same block repeats for the weight, price, colors, clarity, cuts, polish, symmetries, fluorescence, fast search, certificate, hue and place arrays. The checked state is meant to show only through the background selector and text color, never through the default tick.

The problem is readability, not behaviour. ColorDrawable takes an ARGB int, so 0 is fully transparent black, which is exactly what hides the tick. Read cold, though, 0 could be taken for "no color set" or even a missing resource id. Two sibling fragments carry a comment explaining the trick, and this one has none. Passing the framework's transparent constant documents the intent in the argument itself. Because that constant's value is 0, every resulting drawable is bit-for-bit the same.

I considered a few alternatives. The repeated setup in every loop strongly suggests one helper that builds a styled filter CheckBox. That would be the bigger cleanup, but it changes structure in a dozen places per file, and here the goal is only to name the value. I also thought about passing null to setButtonDrawable. I'm not confident that null clears the default button on every platform version the app supports, because older CompoundButton code probably ignored a null drawable, so the tick could reappear. Using an XML button attribute doesn't apply either, since these views are created in code. Keeping a real, transparent ColorDrawable is the least risky choice.

The edge cases are small. The constant equals 0, so layout, measuring, state changes and the listeners attached to these boxes behave as before. One thing I still need to check is whether this class already imports android.graphics.Color. If it doesn't, the import has to be added, or the file won't compile. I also want every occurrence in the file replaced, including any call sites that aren't literally inside these loops, so the old form doesn't linger in one spot.

The same pattern appears in the other search fragments: WhiteDiamondFragment, WhiteDiamondFragment_2 and ColorDiamondFragment_2. They should all switch together so the codebase reads consistently, and the same import check applies to each. Other fragments probably use the idiom too, so I should search the whole project for ColorDrawable constructed from 0 rather than rely on memory. The explanatory comments in the sibling files can stay, since they describe why the drawable exists, not what value it holds.

Since nothing is supposed to change visibly, a test should pin down equivalence. For a freshly built filter CheckBox, the button drawable should be a ColorDrawable whose color is fully transparent (zero alpha). Toggling the box should still flip isChecked and move the background and text color through the selector states. A quick look at the filter screens before and after would confirm that no tick mark appears and spacing is unchanged. Beyond that, a successful compile across all touched fragments is the main thing to verify.